The player profile screen can now open the coach's page and the user's bag, but these taps are not tracked in analytics. Each should be reported as its own named event, separate from the coach tap on assignment details, so product can see how the profile is used.

Today TrackingEvent maps only kind 0 ("Practice Assignment Again") and kind 2 ("Open Coach Page") to names. Any other kind makes the name getter throw IllegalArgumentException. So if the profile's StatsViewModel sends an event for opening the coach or the bag, the call fails instead of being recorded. The fix is to give the profile its own kinds. It sends 4 when the coach is opened and 7 when the bag is opened. These map to "Profile Open Coach" and "Profile Open My Bag". I could reuse kind 2 for the profile's coach tap, but then profile and assignment taps would share one name, and the analytics could not tell them apart.

The class KDoc needs to name the new caller and its kinds. Other kinds should still throw. StatsViewModel also needs its dependency-injection wiring so it can be constructed. A test should check that kinds 4 and 7 return exactly these names, that 0 and 2 are unchanged, and that an unmapped kind such as 3 still throws.